The result observers wrap their null-check arguments in redundant casts. Every call to Intrinsics.checkNotNullExpressionValue casts the already-typed Context or String to Object before passing it, and some sibling files also cast string literals to String. These casts do nothing except make the code noisy and harder to read. The goal is to clean these calls up across the observer and listener classes, so the arguments are passed as they are. The checks, the messages and the behaviour must stay exactly the same.

In FragmentResultObserver, the loading view is hidden and the code then calls requireContext() on the LeadDealsDialog target. It checks the result with Intrinsics.checkNotNullExpressionValue, passing the context as "(Object) context". The same pattern appears wherever the fallback message comes from context.getString(R.string.failed_to_retrieve_data), and again for dialogContext in the branch where rb.getError() is non-null and not "0". Each of these shows up twice, once per branch of the observer, so there are six call sites in this file.

The cast is pointless. The parameter type is Object, so a Context or a String widens to it without any help. Nearby calls already show this: checkNotNullParameter(context, "context") and checkNotNullParameter(message, "message") have no cast. So the cast is not there for overload selection. It is just inconsistent clutter, and it makes it harder to see which value is being checked.

I'm going to drop the "(Object)" prefix and leave everything else as it is. That means the variable, the message string "requireContext()" and the truncated "context.getString(R.stri\u2026.failed_to_retrieve_data)" text all stay. I could also remove the duplicate checkNotNullParameter calls that repeat the same context check, but that changes what the code checks, even if it is redundant. This pass is about casts only, so I'll leave those calls alone. The same goes for the magic visibility value 8 and the "0" error comparison. They could be tidied up, but they are outside the scope.

The same cleanup has to happen elsewhere to keep things consistent. TaskResultObserver and ObserverWithActivityResult have the identical pattern around requireContext() and the failed_to_retrieve_data fallback. The MutationDialogFragment click listener goes further: it casts both arguments with "(Object)" and "(String)", including string literals like "requireContext()" and "currentWalletNo". It also casts the arguments to checkNotNull and throwUninitializedPropertyAccessException. Those calls should lose their casts the same way, and other files probably carry the pattern too, so I should search the project for "(Object)" and "(String)" inside Intrinsics calls. I need to be careful only to remove casts where the static type already matches. Casts like "(View)frameLayout" or "(MutationDialogFragment)this.fragment" may matter, so I'll leave them unless I confirm otherwise.

Nothing should change at runtime, because an upcast to Object changes neither the bytecode target nor the value passed. A test should still confirm this. When the resource carries an error and getErrorMessage() returns null, the dialog should fall back to the failed_to_retrieve_data string. When rb.getError() is a non-null value other than "0", an error dialog should appear. An error of exactly "0" should be treated as success. A build that compiles cleanly confirms no overload ambiguity was introduced.